The doc comments around the highlights access-time handling in UserFlowPresenter name methods that the code does not call: "transfer" for creating the property and "getProperties" for the lookup. Readers following these comments are pointed at the wrong API. The comments should name the calls actually used.

updateHighlightsAccessTime sorts the flows and stores the newest time as a decimal string. Its comment says a missing property is created "with transfer". findHighlightsTag reads its pairs from MyProfileInteractorImpl.getInstance().getTags(), yet its comment says "getProperties must not return null". The creation call the code probably relies on is createTag on the same interactor, since MentionFeedPresenter calls createTag for "highlights_access_timestamp". So both comments describe calls that do not match the code, and anyone checking the null contract would look for the wrong method.

This is documentation only, so no behaviour changes. I will swap the names in place, "transfer" for createTag and "getProperties" for getTags, and keep the rest of each comment: the null/empty-list no-op and the null return when no key matches. MentionFeedPresenter has the same wording about transfer in its comment, so I fix it too, and other presenters with a copy of this helper need a look. No test is needed.